The effect update and drawing code carries redundant conditions. The mode gate in `EffectRenderer.updateEffects` tests `GameCanvas.mode3 != 38` twice. The type-54 visibility check ends with an `|| effect[3] != 54` that only repeats its own first clause. `BattleScene.drawEffects` likewise tests mode 38 twice. These duplicates make the conditions harder to read and to trust. I want them removed while keeping exactly the same behaviour: which modes pause effects, and which frames of type 54 are hidden.

In `updateEffects`, effects are processed only when `mode3` is none of 48, 31, 58, 33, 38, 39 or 35, and both `showScene` and `useGameView` are set. Mode 38 appears twice in that chain. Comparing the same value twice inside a chain of ANDs adds nothing, so dropping one copy cannot change the result. The type-54 check has the form "not 54, OR the frame is outside the hidden ranges, OR not 54". When the first operand is false, the last one is false too, so the trailing clause never affects the outcome. Removing it leaves the rule as the existing comment describes it: type 54 is hidden on frames 5–10, 15–20, 25–30, 35 and 36, and every other type is always drawn. I keep the rest of the grouping as it is. Java evaluates `&&` before `||`, so the range tests stay tied to the second operand.

`BattleScene.drawEffects` has the same duplicated `mode3 == 38` test inside an OR chain before its early return. I clean it up at the same time so the two mode lists stay in step. It is probably worth checking whether other places repeat these mode lists. A test should confirm that effects still pause in each of the listed modes and still run in other modes. It should also confirm that a type-54 effect is skipped exactly on the listed frames, including the bounds 4/5, 10/11 and 35/36/37.